The method that returns the persisted device identifier carries a "2" suffix, which suggests an older or alternate version that no longer exists. That confuses anyone reading the push token or device registration code. It should have a plain name, and every caller should use it with no change in behaviour.

In PushUtil, the device token is built from the device identifier, UserManager.getUserEncode() and Constants.ENVIRONMENT. This happens both when CommonManager.isPushSupported() is true and in the fallback branch for non-Huawei brands. The identifier comes from SystemUtil.getDeviceId2. That method reads a stored id, fills it from sources such as telephony when the stored value is empty, and persists the result. Nothing about that logic needs to change. Only the name is misleading.

I am renaming the method itself rather than adding a plain-named wrapper that delegates to the suffixed one. A wrapper would leave two names for one thing, and the suffix would keep spreading. The same rename has to reach several other places: the application's onCreate warm-up call, both registerDevice and reportDeviceInfo in CommonLoadNet, and the getStoredDeviceId doc comment that refers to the method by name. I still need to search the rest of the project for callers. I also need to confirm that SystemUtil has no existing getDeviceId(Context) that would clash. A test should pin down that the token string and the reported deviceId are the same before and after the rename, and that the value still comes from the same stored preference.